The LineChart composable is hard to read because it repeatedly writes fully qualified names inline, such as kotlin.math.abs for absolute values and androidx.compose.ui.geometry.Size for the tooltip box size. The tooltip text also wraps an expression in a string template that adds nothing. These long forms clutter the drag, tap-selection, colour-zone and tooltip drawing code and make it harder to follow. The chart should read cleanly, using short names and plain expressions, and its panning, point picking, zone drawing and tooltip must behave exactly as they do today.

LineChart currently spells out kotlin.math.abs in several places. Three of them are in the drag handler, which starts a pan once horizontal travel exceeds slop and beats vertical travel. Two are in the tap distance, where vertical distance is weighted by 0.3f. One is the zone unit, computed as the absolute value of z.baseline. The tooltip draws its rounded box with androidx.compose.ui.geometry.Size written out in full. The first line of the tooltip is built as a string template that wraps a single call, "${fmtTime(s.xs[pi])}", and that template is just the call's result.

I want short names at every one of these sites. That means imports for kotlin.math.abs and androidx.compose.ui.geometry.Size near the top of the file. I still need to check whether either import already exists. I also need to check that no local or member named Size or abs would shadow or clash with them. The drawRoundRect call already uses CornerRadius and Offset unqualified, so geometry imports are probably already in the file. The tooltip line becomes a plain fmtTime call joined with the label line. Since the template only wrapped a String, the resulting text is the same.

I considered leaving a single fully qualified use where it appears only once, but mixing styles inside one file defeats the goal. Aliasing the imports would add noise for no gain. The same kind of cleanup is happening elsewhere in the project: a redundant template concatenation, inline remember calls, and an unused import. This file therefore follows the same convention rather than introducing a new one.

There is no behaviour to change, so the edge cases are about resolution. Each call to abs here takes either Float (dragX, dragY, px - tap.x, py - tap.y) or Double (z.baseline), and kotlin.math.abs has overloads for both, so the same functions resolve. A test would pin down the observable behaviour. A mostly horizontal drag past slop should pan, and a vertical one should not. A tap should pick the nearest point under the 0.3 weighting. The tooltip should show time and then "label: value" on two lines. If screenshot tests exist, they should stay identical.